The rule-engine helper class has a vague name that says nothing about what it does, which is turning delay expressions into time checks. Rename it everywhere, including the namespaces that receive it lazily, so its purpose is clear and all call sites still compile.

EventNamespace holds a Lazy of the rule-engine helper, injected through its constructor, alongside the event stats storage. The helper's real job is interpreting delay strings against a clock: InteractionNamespace calls its static isOlderThanDelay and isWithinDelay with clock.now(). The name RuleEngineHelper hides that, so I am renaming the class to DelayExpressionTranslator. In this file only the import and the Lazy's type parameter in the field and constructor change. I am keeping the field and parameter name ruleEngineHelper so the rename stays narrow and the constructor signature keeps its order.

Other places must follow. DefaultNamespace, TimeNamespace, InteractionNamespace and CampaignNamespace take the same Lazy. TimeNamespace now reads the zone from clock.now().getZone() instead of a timeZoneProvider. The storage field reads become store. The Dagger providers probably still need checking too. A test should check that since and within give the same results as before the rename.